The activity reporting requests are named inconsistently. There is FacebookInvite.inviteUsers, FacebookLike.sendLike, FacebookShare.shareLink and ShareTask.requestActivity. Callers have to remember a different class and verb for each one. I want these requests named after what they do, with one common entry-point name, so the request layer reads uniformly.

FacebookInvite is an HttpClient that posts to "/platform/activity/facebook/oninvite" on the SDK's configured host and port. Its entry point is inviteUsers(userId, platform, game user, recipient list). Its siblings follow the same pattern, each with its own verb. ShareTask goes further and extends ActivityRequest, handling the result in onResponse instead of invokeCallback. I rename the class to InviteRequest and the method to execute, keeping the parameters, including the oddly spelled "paltform", and the endpoint path as they are. The siblings change in the same way: LikeRewardRequest, ShareRewardRequest, and ShareTask moved onto HttpClient with execute and invokeCallback.

Renaming is purely structural, so every construction site and every call to inviteUsers probably needs updating across the project. Any reflection or proguard rules that mention the old names still need a look. A test should confirm that InviteRequest.execute still sends the same params to the same path.